Several screens build their recycler adapters by passing a hard-coded number as the data-binding variable id, for example `2` for the item variable and `7` for the goods variable. These numbers are generated by the data-binding compiler, and they shift whenever a layout variable is added or renamed anywhere in the module. When that happens, items quietly bind to the wrong variable or to nothing, and the lists render blank without any compile error. The adapters in the mall goods detail screen and in the other affected screens should refer to the binding variables symbolically, so they keep working when the variable set changes.

Right now `MallGoodsDetailFragment` creates three `MyBaseRecyclerAdapter` instances, for evaluations, recommended goods and the coupon bottom sheet, each with a literal `2` as the last constructor argument. That argument is the binding variable id the adapter uses to push each item into the row's `ViewDataBinding`. The literal only matches the `item` variable by accident of the generated numbering. Nothing ties it to the layout.

The cause is that `BR` ids are assigned from the union of all variable names in the module. Adding a new variable name that sorts before `item` renumbers everything after it. A literal `2` then points at some other variable, or at an id that the row layout does not declare. In that case the binding probably ignores it, and the row shows no data. Other screens have the same problem: `OrderConfirmFragment`, `ChoseRedPacketFragment`, `MineRedPacketFragment`, `ShopMerchantsInfoFragment`, `MallShopNewArrivalFragment` (including its `getVariableId()` override), and `OrderBarItemFragment`, which uses `7` for the goods variable.

The straightforward fix is to import `com.bratetra.waimaishuo.BR` and pass `BR.item` (or `BR.goods` in the order list) instead of the literal. I could add a named constant in the adapter or the base fragment instead, but that would just be another hand-maintained number that can drift the same way. `BR` is regenerated with the layouts, so it stays correct by construction. I keep the anonymous subclasses with their `initView` overrides exactly as they are. Only the id argument changes.

Edge cases. Each layout passed in has to actually declare the variable I name. For `item_recycler_order_list_mall_goods_info` that is probably `goods` rather than `item`, which is why the numbers differed, but I should confirm it in each layout XML. `ChoseRedPacketFragment` passes `-1` as the layout, so that one still needs a look at how the adapter resolves its views. After that, I should search the whole project for any remaining numeric variable ids passed to `MyBaseRecyclerAdapter` or returned from `getVariableId()`. For verification, the most useful test is a rendering check that binds a row and asserts its bound field is populated. Failing that, I can at least confirm that each adapter's variable id equals the `BR` constant that its layout declares.